The company certification screen has several problems. The date picker stops at the year 2020, so later dates cannot be chosen. The real-name and company-name fields handle a disallowed character badly: they only trim the last character, so pasted text or a character typed mid-string can wipe out valid trailing text. If an image upload fails, the image buttons and submit stay blocked for good. A handler message that arrives after the screen is gone can crash. The picker should reach the current year, and only the disallowed characters should be stripped. A failed upload should leave the screen usable, and late messages should be ignored safely.

The date picker in this activity is built with minYear(1980) and a hard-coded maxYear(2020). Once the calendar passed 2020, any later date became impossible to pick. The upper bound should follow the clock, so I'll read it from Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import. The lower bound stays where it is.

The etRealname and etCompanyName watchers check the whole text against digits, ASCII letters and the CJK range. On a mismatch, text under two characters is cleared. Otherwise the code calls setText on the text minus its final character. The comment says the re-entered pass then matches, but that only holds when the bad character was the last one. If someone pastes "ab-cd", or types a symbol with the cursor mid-string, each re-entry drops another trailing character. Valid input is lost until the bad character finally reaches the end, or until the text drops under two characters and gets cleared. I'd rather filter the text than truncate it. I'll call replaceAll on the complement of the same character class and then move the selection to the end as before. The second pass then really does match, so the recursion ends after one re-entry. If every character was disallowed, the result is empty, which matches the pattern and stops there. The under-two-characters branch is unchanged. I'll update the comment so it says each disallowed character is removed.

For uploads, the comment near the image picking code says isBusy blocks the other image buttons and submit until message 888 clears it. Failure arrives as message 21, which only shows a toast, so isBusy is never reset and the screen stays locked. I'll clear isBusy in case 21. I'll also set isBusy to true inside uploadToQiNiu itself, right before the upload starts. That way both paths mark the screen busy: the direct upload when a token is already stored, and the deferred one reached through message 20 after a token fetch. Where exactly isBusy is set elsewhere in the picking flow still needs a look, so I don't double-handle it. The comment should then name both 888 and 21 as the messages that release it.

The handler keeps the activity in a SoftReference, and handleMessage goes straight to activity.back. If the reference has been cleared, that throws a NullPointerException. This is likely when a network reply lands after the user has left. Checking activity != null before the existing back check makes such messages a no-op.

Tests should cover several cases. The picker should offer the current year as its last year. Pasting mixed input such as "ab-cd" into either name field should yield "abcd", not a truncated string, and input of one disallowed character should clear. A simulated message 21 should leave isBusy false so the image buttons and submit respond again. A message delivered after the reference is cleared should not crash.